The Javadoc on the `key` field in AbstractAuthenticationClientProvider says the default key is "this class name even in subclasses". The field is actually initialised to UsernamePasswordCasAuthenticationProvider's name. Readers can be misled about the default, so the comment should state it correctly. The service-url error throw can also be tidied.

The private `key` field is initialised to UsernamePasswordCasAuthenticationProvider.class.getName(), not to the abstract class's own name. Its Javadoc says the default is "this class name". That reads as AbstractAuthenticationClientProvider, or as the concrete subclass. Every subclass really gets the UsernamePasswordCasAuthenticationProvider name unless setKey is called. I considered changing the initialiser to getClass().getName() so the comment would be true. That would silently change the key for existing subclasses, and anything that compares or persists keys would probably break, so I am only correcting the documentation to name the real default and keep the pointer to setKey.

While in this file I am inlining the local `message` variable in the null-url branch after getServiceUrl. The AuthenticationServiceException keeps the same text, so behaviour is unchanged. A test could assert that a fresh subclass instance reports UsernamePasswordCasAuthenticationProvider's name as its key. It could also assert that a null service url still throws AuthenticationServiceException with that same message.